ActionSheetTableRow can only be configured in code. When it is declared in an XML layout, there is no way to set its text, destructive styling or icon there. Layout authors want to set all three as XML attributes, so rows can be built declaratively like the other UI kit components.

Right now the constructor takes attrs through @JvmOverloads. It adds the icon view, hidden with View.GONE, and then the text view. It never reads attrs, so any attributes in XML are ignored, and text, isDestructive and icon can only be set from code afterwards. I plan to use the kit's existing useAttributes helper on a ActionSheetTableRow styleable, which probably also handles recycling the TypedArray. That matches how other kit views probably read attributes. I will do this at the end of init, after both child views are added, so the property setters have their views to act on.

The styleable and its three attrs need to be declared in the resources module that R refers to, so that still needs a look. getString can return null, and I assume the text property accepts that. isDestructive defaults to false. The icon is applied only when the resource id is nonzero, so a row with no icon keeps the icon view hidden. A test should inflate rows from XML and check three things: the text is set, the destructive styling is applied, and the icon is visible only when an icon attribute is given.